The back-office report routes no longer compile. Several report route files in the same module each declare their own internal helpers with identical signatures: the failure result builder, the "JENIS :" title builder, the grouping result holder, and product-type ranking. These clash as redeclarations. Each helper should be defined once and shared, and every report should behave exactly as it does now.

This production-unit report file declares three internal top-level items. HasilKelompok holds groups, headers, rows and detailHeaders. gagal(pesan) builds BoRepData(false, pesan, "", ""). judulJenisRep(kodeJenis, namaJenis) returns "JENIS : " plus the code, and adds " - nama" only when the name is non-blank and differs from the code. At least two other report files declare the same gagal and judulJenisRep, and both also declare peringkatTipeProduk. Because they are internal and probably share a package and module, Kotlin treats them as conflicting overloads. I compared the copies and they agree: the same empty judul and subJudul, the same blank-or-equal rule for the name. So keeping one copy of each changes no output.

I could make each copy private, but the route closures such as BoLaporanProduksiUnitRoutesInstallBoLaporanProduksiUnitRoutesClosure1x13 probably call these helpers from other files. Private copies would then leave them unresolved. I'll drop the duplicates here instead. I still need to confirm that exactly one internal definition of gagal, judulJenisRep, HasilKelompok and peringkatTipeProduk is left in the module. peringkatTipeRep is private to this file and stays as it is. Tests should pin down judulJenisRep in three cases: a distinct name gives "JENIS : A - Nama", and a blank name or one equal to the code gives "JENIS : A". They should also check that gagal yields sukses false with empty titles.